The weather address helper can't be driven by outside callers. There is no way to tell it which device a newly picked address belongs to. Its internet-availability check is private, so callers can't reuse it. The connectivity utility import points at a package path that no longer matches where the utility lives. A missing device creation timestamp also leaves the weather request's created-at field unset. I want the helper to compile, to accept the target device from outside, and to expose the connectivity gate.

Today the helper keeps the target device in a private `entityDevice` field. Code outside the class cannot set it. When an address is picked, the request-building code copies the MAC address, device id, type version, creation time and firmware version from that field into a `ReqWeather`. If nobody has set the device, all of these are null. The assignment to `deviceCreatedAt` passes `entityDevice?.createdAt` straight through, which is nullable. That is probably why that line no longer compiles against a non-null field, or why it leaves the field unset. The `ConnectivityManagerUtil` import refers to an old package, and the utility now lives under `app.core`, next to `NetworkClient` and `RecordUpdateListener`.

I will add a public `deviceBasicInfo` property that reads and writes `entityDevice`. The existing private field and every use of it other than the `deviceCreatedAt` assignment stay as they are, so the send path does not otherwise change. I am not replacing the field or adding a constructor argument, because the helper is created with only a `Context`. The device is also chosen after construction, per pick. `deviceCreatedAt` will fall back to 0 when the device or its timestamp is missing. I will make `checkInternetConnection` non-private so callers can gate work on connectivity the same way the helper does internally.

Edge case: if callers never set the device, the request still goes out with null identifiers and a 0 timestamp. I still need to check whether the server accepts that. Tests should pin down two things. Setting `deviceBasicInfo` must be reflected in the built request. A device with no `createdAt` must yield 0.